The card-actions binding can only be built by passing every child view to its long constructor. Nothing builds it from just the inflated root view, which the other layout bindings are gaining now. The card binding should be creatable from its root alone, so views are found and tagged as usual and the first bind runs.

Right now CardActionsIdsBinding has only the public constructor that takes a DataBindingComponent, the root and each child view (button, icon, frame, badge, thumbnail and the text views). So a caller has to find and cast every view itself. The sibling bindings get the same shape: a public constructor taking only the root, which calls mapBindings with the slot count and the id table. It then hands off to a private constructor that casts each slot to the type the long constructor expects. After that it sets mDirtyFlags to -1, clears the root's tag, calls setRootTag and invalidateAll. I follow that shape rather than inventing another.

The count is 13 with viewIds, so slots run 0 to 12. The highest slot I read is bindings[12], the icon ImageView. Slot 0 is cast to LinearLayout, so I need the LinearLayout and DataBindingComponent imports. That cast is only right if the layout's root really is a LinearLayout, and this is worth a look. A test should inflate the layout, build it from the root, and check that each field is the expected view and that the root's tag is cleared.